The member centre's follow and shop counters show numbers that do not match what the logged-in member has actually collected. They should show the member's real collections, so that one collected product gives a follow count of 1 and a shop count of 0.

Today memberCentreShowsTheAccountOfTheMember logs in, opens the member centre and expects tv_concern_num to be "2" and tv_commercial_num to be "1", even though the test never collects anything. Those figures probably come from canned data behind the counters rather than from the member's own collections. So the test only confirms that fixed values show up, not that the screen reflects what the member did. That is the gap I want to close.

I want the test to create its own state through the same endpoint the app uses for collecting. It will post productId 6001 to the member_collection_product collection route before opening the screen, instead of relying on seeded records. Then the counts have a clear cause. One collected product should give a concern count of "1". With no shop collected, the commercial count should be "0", which checks that the two counters stay apart. The card count stays "1", and the name, referral and membership texts stay as they are. How the counters are computed still needs a look so that they count this member's collections.